The "popular categories" header at the top of the home list draws the wrong composable. It shows an info-banner style block, when it should be a plain section header whose "all categories" action leads to the full category list. The home menu cards and buttons also mishandle recomposition. When the composer says a group may be skipped, the code does not tell that composer to skip, so skipped items can leave the UI out of step. I want the header drawn as a proper section header, and every skipped item to skip cleanly through its own composer.

Each case in HomeMenuItemContent follows one pattern. It checks "$this$item", then asks composer.O(i & 1, (i & 0x11) != 16) whether the body must run. The second argument is false only when the bit worth 16 is set and the bit worth 1 is clear. If O returns true, the case emits its content. That is the categories header, four BusinessScreens.ValueCard entries (price tag, business details, statistics, support) or two Buttons.IconTextButton entries. If O returns false, the else branch calls com.lanlevex.app.R(). That call is static and does not go through the composer passed into the lambda, and I can't tell from the call itself what it does. What is clear is that the composer that asked us to skip never hears that the group was skipped. Skipping is only valid if that same composer is told to skip to the end of the group, so the else branch has to be composer.R().

The header case has a second problem. SearchContentLambda builds the header from HomeMenuItemContent with the "all categories" click callback as stateHolder, and the list reads as "section header with an action". But the body calls HomeSections.InfoBanner with the title "دسته‌بندی‌های پرکاربرد" and the label "همهٔ دسته‌بندی‌ها". The composable that fits is SearchComposables.SectionHeader. It takes a title, an action label, the click callback, the composer, changed flags and defaults, in the same argument order as the RestartCallback written for it. So I can keep the arguments as they are, including 54 and 0, and only change the target. I'd rather not adjust InfoBanner to look like a header, because other places probably depend on its banner styling.

I am not touching the ValueCard and IconTextButton calls. Their drawables, texts, colour values and flag arguments stay exactly as they are. Only their skip branches change. The button cases keep ListBuilder.actionLambda() and Lambdas.newLambda() as their actions.

The same mistaken skip call sits in PricingScreenContent, in the InfoRow item and in several switch cases. Each case there has its own composer variable (composer, composer2, composer3, composer4), so each else branch must call R() on the variable that belongs to that case, not on a shared one. The comment there should also say that composer.R() is the only call on the skip path. After that, anything else in the project that still calls com.lanlevex.app.R() needs checking, because any remaining use probably has the same fault.

A test should compose the home list with a non-empty category list. It should then check three things: the header shows both strings, tapping the action invokes the supplied callback once, and the SectionHeader path is used and not the banner. For skipping, it should call each item lambda with changed flags where the 16 bit is set and the 1 bit is clear, and confirm that no content is emitted and that R() is called on the supplied composer. Then it should use flags like 17 or 0 and confirm that the content is emitted.